The status bar helpers `whiteTextTheme` and `darkTextTheme` colour the status bar through a call with an unclear, meaningless name (`g.j.a.b.b`). Nobody can tell what it does or which library it belongs to. We want these helpers to call the status bar library's colour-setting function by its proper name, so the code is readable and maintainable, with unchanged behaviour.

Both extension functions do the same thing when `Build.VERSION.SDK_INT >= M`. They pass the activity, the requested colour and 0 to `g.j.a.b.b`, then overwrite `decorView.systemUiVisibility`. `whiteTextTheme` sets it to `SYSTEM_UI_FLAG_VISIBLE`, which gives white icons. `darkTextTheme` sets it to `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which gives dark icons. Below API 23 nothing happens. The three arguments (activity, colour, alpha-like 0) match `StatusBarUtil.setColor` from the `com.jaeger.library` status bar library. I will import that class and call `setColor(this, statusBarColor, 0)` in both places. I will not reimplement the colouring by hand through `window.statusBarColor`, because the library probably also handles translucency and the fake status bar view, and a rewrite could change how it looks.

I keep the argument order, the 0 alpha and the flag handling exactly as they are. The version guard also stays, so older devices are still untouched. No other files change. The library dependency probably needs to be declared in the build, and other callers of the unclear class still need a look. A test should check that on API 23 and above both helpers set the requested status bar colour and the right icon-colour flag. Below API 23 the window should stay unchanged.